When the welcome screen is left or destroyed while an update APK is still downloading, the download keeps running in the background and its progress dialog can linger. The download should stop when the screen goes away, and the dialog should not outlive the activity. That way no stray work, leaked window or late callback touches a dead screen.

Right now the teardown code only disposes the Rx `disposable`. The `DownloadTask` built for the APK is a local that gets enqueued and then forgotten, so nothing can stop it once the activity is gone. Its listener keeps running after that. When the task ends it deletes the partial file, clears `apkFile` and dismisses `progressDialog`, and the rest of that end-of-task branch then runs against a destroyed activity. The dialog is also never dismissed on teardown, which probably leaks its window.

I'll keep a reference to the task in a field, cancel it and null it in teardown, and dismiss `progressDialog` there too. Cancelling the task still fires `taskEnd` with `EndCause.CANCELED`. In that case the existing cleanup (deleting the partial file, clearing `apkFile`) should still run, and then the listener should return before it touches the dialog or takes any further failure steps. Teardown has already handled the dialog.

A test should destroy the activity mid-download and check three things: the task is cancelled, the partial APK is deleted, and no dialog or error action runs afterwards.